The DAO for the "you like" rows in the mutual likes database is called `MutualLikesDao2`. That name does not say what it holds and is easy to mix up with `MutualLikesDao`. It should be renamed after the rows it serves so the wiring, repositories and syncer read clearly.

`DatabaseModule.provideMutualLikesMatchDao` returns `MutualLikesDatabase.getInstance(context).getSecondaryDao()`, typed as `MutualLikesDao2`. That interface queries `mutual_yes_message_items` and returns `MutualYouLikeDatabaseItem` rows, and its implementation class is already `MutualYouLikeDaoImpl`. The numbered name is the only part of this set that is out of line. I am renaming the interface itself rather than adding an alias or wrapper, because keeping both names would leave the confusion in place. The provider method keeps its name, and the database accessor stays `getSecondaryDao`, so only the type changes.

The rename has to reach every user of the type. That includes the Room database and its `_Impl`, which has the field, the `getRequiredTypeConverters` key and the accessor. It also covers `MutualYouLikeDaoImpl`'s `implements` clause and its `DefaultImpls.replaceAll` call, plus `MutualLikesDatabaseFactory` and its doc comment. `ThreadRepository`, `MutualLikesRepository`, `YouLikeSyncer` and the `ChatSubcomponents` provider also use it. Behaviour should not change. A build, plus a check that the injected DAO still resolves, is probably enough.